When a level's search runs out of values, it currently backs up through every earlier level, even ones its generator and computations never read. This wastes search effort. Backtracking should return only to the levels a level actually depends on, including the levels its queued computations read.

Today the doc on getDepends says each level's depends are simply all earlier levels. That makes backjumping degenerate into plain chronological backtracking. I want _depends to record only the earlier levels a level's generator and computations actually read. The generator part is probably filled in elsewhere. That code and the part that currently seeds _depends with every earlier level still need a look. The computation part belongs in schedule(). schedule() queues a computation c at vs.highestIndex(). If c rejects a value there, the rejection rests on the other levels in vs. So that level should depend on them.

In schedule() I union vs into _depends[level] and then remove level itself, so a level never depends on itself. When level is below zero, c goes to constComps and there is no entry to update. A test should check that a level's depends hold exactly the other variables read by its computations and generator, and that exhaustion skips unrelated levels.